The lazy relation getters on our DAO entities and the contact DAO cast the results of generic `load` calls, and of `KoinJavaComponent.get`, to types the calls already return. These casts are noise and draw redundant-cast warnings. Please remove them everywhere without changing behaviour.

In DbCall the contact and conversation getters fetch through `daoSession.contactDao.load(_contactId)` and `daoSession.conversationDao.load(_conversationId)` and cast the result to DbContact or DbConversation. The DAOs are typed generically. DbContactDao, for example, extends `CsgAbstractDao<DbContact, Long>`, so `load` probably already returns the entity type and the cast does nothing. The same pattern appears in DbKeyExchange, DbMessage, DbConversation, DbContact's profile card getter, `DbContactDao.loadCurrent`, and the Koin lookup in `compareTo`. I'll drop every one of these casts rather than suppressing the warnings, because suppression would keep the clutter.

The cast in `compareTo` that turns the `Object` argument into DbContact must stay. Comparable is raw there, so that cast is really needed. The load-outside-lock and paired synchronized assignment stay exactly as they are. I should confirm that each DAO field on the session is declared with its concrete generic type, or the build will fail. A compile with no redundant-cast warnings, plus the existing relation-loading tests, should be enough to check it.